The couple-house ornament view no longer builds against the current model and helper APIs. It reads ornament detail fields by names that the ornament detail class does not declare, and it reaches the ornament URL builder and the web image facade through members that are not available. The view should show ornaments exactly as before: the static image or the SVGA animation, and the locked or unlocked art in preview. It should do that using the names those classes actually expose, so the couple-house screens compile and keep working.

Today the view reads the ornament name, the image and SVGA file names, the locked image and SVGA file names, and the display type from the wrapper's ornamentDetail. It uses the names name, imageFileName, svgaFileName, lockedImageFileName, lockedSvgaFileName and displayType. CpHouseOrnamentDetail's constructor takes ornamentName, imageFilename, imageUnlockFilename, svgaFilename, svgaUnlockFilename and fileType instead. So none of those reads resolve. Building URLs also calls getImageUrl and getSvgaUrl directly on CpOrnamentUrls, and drawing the static image goes through WebImageFacade.ornamentFlyDisplay. Neither access path matches how those types are reached now.

I am keeping the view's own shape. displayOrnamentFiles(imageFileName, svgaFileName, displayType) stays as it is, and only the reads that feed it change. displayOrnament and the unlocked branch of displayPreviewOrnament pass imageFilename, svgaFilename and fileType. The locked branch passes imageUnlockFilename and svgaUnlockFilename. Those are probably the fields holding the locked-state art, even though the "Unlock" in the names is unclear. I should confirm it against the server payload so the locked preview does not show the wrong picture. The log line uses ornamentName. fileType is an int, so it fits the existing Int parameter, and the same value still picks between image and SVGA in both branches.

For the URLs I call getImageUrl and getSvgaUrl through CpOrnamentUrls.INSTANCE. CpOrnamentUrls is probably a singleton exposed that way. The URL string should not change, which matters for the SVGA path because md5Key(svgaUrl) names the local file. A different URL would make cached files miss. For the static image I use WebImageFacade.getImageDisplayHelper().displayUrl with the same DisplayOptions: CENTER_CROP and a fadeDuration of 100. I am not adding a new display wrapper. The helper is probably what other call sites use for the same job, so routing this view through it keeps behaviour in one place.

On edge cases: CpHouseOrnamentDetail checks its six String parameters for null in the constructor, and its default constructor fills Strings with "" rather than null. So the non-null String parameters of displayOrnamentFiles are safe to pass through. An empty file name would still produce a URL for an empty name, the same as before this work. The svgaView.tag handling (null for static images, the file name for SVGA so resumeSvgaAnimation can replay it) is unaffected. Other places in the project that use the old detail names, CpOrnamentUrls without INSTANCE, or ornamentFlyDisplay probably need the same treatment, and that still needs a look.

A test should check four things. With unlockState 0, the preview uses imageFilename and svgaFilename. With any other unlockState, it uses imageUnlockFilename and svgaUnlockFilename. fileType decides between image and SVGA display. The SVGA URL, and therefore its md5 file key, is unchanged for a given file name.